The label picker crashes when the adapter is built without a label selection. In that case the selection map stays empty, so opening the list or tapping any label throws a NullPointerException. Labels with no recorded state should simply show as unselected and toggle normally when tapped. The same should hold for any position the map has no entry for, so the list stays usable.

Right now, when labelSelect is null, the constructor clears lableList2 and creates an empty isSelected HashMap. The comment says keys 0–8 are filled from labelSelect. getView then checks isSelected.get(position) directly in an if and passes it to setChecked. The click listener does the same with getIsSelected().get(pos). Each of those unboxes a Boolean, and a missing key returns null. So any position without an entry throws as soon as it is bound or clicked. The existing comments even warn that every shown or tapped position needs a key.

I could pre-fill the map with false for every position when labelSelect is null. That still breaks for any position past the filled range and ties the map to a fixed count. The better fix is to read the map null-tolerantly at all three sites with Boolean.TRUE.equals(...), so a missing key means unselected. The click handler's else branch then puts a key for that position, so tapping an absent position selects it. I need to check that this branch also adds the label text to lableList2 as expected. Duplicate-text removal behaviour stays as it is. I'll update the comments to match.

A test should build the adapter with null labelSelect and bind a view without an exception, showing the selectfalse background and unchecked state. It should also tap a label and see it become selected.